The recharge task screen's two requests, loading recharge info and claiming a recharge reward, still hook the response-unwrapping helper in through a call whose meaning is unclear. They should apply it the same way the sign-in, first-recharge and task screens now do, so the screen keeps building and behaving consistently.

In RechargeTaskFragment, loadData and receiveReward each take the Observable from TaskRepository and pass ResponseTransformers.dataTransformer() to a method called syberen. What syberen does is unclear. The sign-in, first-recharge and task-info screens are moving from compose(dataTransformer()) to map(dataTransformer()). TaskApi now declares its endpoints as io.reactivex Observable<BaseNewRespBean<...>>. So dataTransformer probably now returns a mapping function that unwraps the BaseNewRespBean, not a stream transformer. I still need to confirm its exact signature. In that case, keeping syberen here leaves this fragment out of step with the rest of the code and may not type-check.

The fix is to call the standard map operator in both places and touch nothing else. The subscription through kbbbbmkmkkbbm and the SimpleObserver<RechargeInfoRespBean> handlers stay as they are. The mapped type must still be RechargeInfoRespBean. A test should check that a successful response reaches handleResult with the unwrapped bean. It should also check that a failure response still reaches handleException and does not arrive as null data, which probably depends on the mapper throwing.